TaskCallback in app.contract cannot build against the real libraries. It implements a mix of interfaces and methods with unclear names, such as c, accept, apply and publishBytes. It reads fields like u, v, a and c off activity results and purchases. Most of its branches belong to Firebase messaging, datatransport, Crashlytics and the image picker, not to this app.

The wanted outcome is a TaskCallback that handles only the app's own callbacks: the settings permission result, the search result, the app-update check in MainActivity, and the purchases query in the calendar screen. It should use the public Billing, Activity Result, Play Core and Play Services listener types, so that it compiles and reads clearly.

Today TaskCallback implements nine interfaces: EventStore.Operation, deferred.Source, tasks.TaskContinuation, MetricsLogger.EventSink, tasks.CompletionListener, billing.PurchaseUpdateListener, listeners.SuccessListener, androidx.activity.result.b_2 and rx.ValueConsumer. Only a few methods touch app code. c handles the SettingsFragment permission result (kind 7) and the SearchResultActivity result. onBillingResponse handles MainActivity's update info. onPurchasesUpdated handles the calendar fragment's purchase list. The rest are SDK work:
- accept shows an in-app message or checks the image picker's target.
- apply clears log_event_dropped.
- addListener feeds an optional source.
- onMessageClicked finishes a worker job.
- continueWith counts down a latch.
- publishBytes schedules a transport event.

The app branches are tied to types whose names are unclear and that do not match the public APIs. These include androidx.activity.result.a_2 with fields u and v, update.UpdateInfo with availability and intentFor, billing.ResultInfo, and Purchase fields a and c. The SDK branches pull in Firebase, datatransport and Crashlytics internals that the app build has no business compiling. Both problems block a build against the real libraries.

I'll keep only the app branches and implement PurchasesResponseListener, ActivityResultCallback, and the Play Core and Play Services OnSuccessListener types. Both OnSuccessListener interfaces declare onSuccess(Object), so one method serves both. I'll cut the SDK branches out verbatim into a companion file that stays outside the build, rather than delete them. That keeps them on record without compiling them. I could instead stub the SDK interfaces, but that would keep the internal types in the build, which is the thing I'm removing. A short class comment will point readers to where those branches went.

The mapping has to stay behaviour-for-behaviour:
- On the activity result, result code u becomes getResultCode() and data v becomes getData().
- SearchResultActivity's reloadResults and refreshResults become loadResults and updateViews.
- The adapter's a.b() becomes notifyDataSetChanged().
- For the update check, availability != 2 becomes a comparison with UpdateAvailability.UPDATE_AVAILABLE.
- The null check on intentFor(UpdateOptions.of(0)) becomes !isUpdateTypeAllowed(AppUpdateType.FLEXIBLE).
- The launch becomes startUpdateFlowForResult with FLEXIBLE and the same request code 412.

onSuccess now has to check the kind itself: it returns early unless the kind is 6. Kind 4, BackupActivity's Drive query, gets no branch here, and I'll say so in a comment so nobody assumes it's handled. In the purchases handler, the hand-built productIds list becomes getProducts(), a() becomes getPurchaseState(), and the field a becomes getOriginalJson(). The per-product logic itself stays as it is. I'll drop the unused SettingsFragment.instanceFlag local, and the SearchResultActivity local now reads DEFAULT_CODE.

Other files need the same treatment. TypedCallbackDispatcher and ContextLoader belong to the same callback group and have to move to the public interfaces too, with their SDK parts split out the same way. The references to CalendarFragment, to DateFormatHolder in the dates package, and to the renamed SearchResultActivity members all have to resolve. I still need to check every place that builds a TaskCallback with kind 4, 6 or 7, to confirm each call site registers it under the matching listener type.

Tests should pin down these cases:
- onSuccess with any kind other than 6 does nothing.
- With kind 6, no update flow starts when the update is unavailable or FLEXIBLE is not allowed.
- When both conditions hold, startUpdateFlowForResult runs once with request code 412.
- For the search branch, result code -1 with CallType 7 reloads the results, pushes them to the adapter and refreshes the views.
- Any other CallType or result code leaves the screen untouched.
- For the purchases path, a test should check that the log line lists the product IDs exactly as before.